Dialog call sites pass bare integers like 3, 2 or 1 to mDialogFactory.onCreateDialog and onPrepareDialog to pick a dialog style. Nobody can tell which style a number means without opening the factory. The calls should say which dialog type they want, so a wrong type is easy to spot.

Right now Login_Activity asks mDialogFactory for its confirmation dialog by passing the literal 3, both when creating the DIALOG_ALERT dialog and when preparing it with the latest mMessage. The same literal shows up in BaseActivity, both map base activities, Register_Activity and User_Activity. Other call sites use 1, 2, 4 and 6 for different layouts. The value means "message dialog with title, icon and buttons", but nothing at the call site says so. A typo like 2 for 3 compiles fine and only shows up as the wrong dialog at runtime.

I'll give DialogFactory named constants for each type and use them at every call site: TYPE_MESSAGE, TYPE_ALERT, TYPE_ALERT2, TYPE_MEDAL_NOT_RELEASE and whatever 4 stands for. Java enums could replace the int parameter, but that changes the factory's signature and every switch inside it. Constants keep the same int values, so behaviour stays identical. Login_Activity needs an import of DialogFactory. A check should confirm each constant equals its old literal.